The cancellation push service builds each incoming message's key/value data with an unclear `maps.Callback` type. That hides what the data is and ties the service to an opaque helper. Message data should be a plain string-to-string map from the Android platform, so the push-handling code is readable and maintainable.

In `CancelacionPushServicio`, when a message has no data yet, the code walks `bundle.keySet()`, collects the values into a fresh `maps.Callback`, and caches it in `message.callback`. It then reads that field back for the dispatch posted to the main looper. The message class is changing its `callback` field to `ArrayMap<String, String>`. So this service has to build an `android.util.ArrayMap<String, String>` and type its local `callback` the same way, or it won't compile against the new field.

I'm choosing the platform `ArrayMap` and not some other map wrapper because it is what the field now declares, and it suits the small maps typical of push payloads. The loop body that converts bundle values isn't changing here. I should check that it only puts String keys and values, since the new map is typed that way.

Whatever consumes `callback` after dispatch probably still needs a look, in case it expects the old type. A test should check that a bundle with several entries ends up as a map with the same keys and values. It should also check that a message whose `callback` is already set is not rebuilt.